In BeamEffectComponent, the private field that holds the tank's physics component is misspelled as "tankPysicsComponent". The typo hurts readability and makes the field harder to search for next to the TankPhysicsComponent type it holds. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

BeamEffectComponent keeps a lateinit reference to the entity's TankPhysicsComponent under the misspelled name tankPysicsComponent. It is assigned in initComponent through entity.getComponent and read in the inner PointPositionProvider.getPosition, which takes interpolatedMatrix from it and uses it to place the turret mount point in world space. The name is the only problem. Lookup, initialization order and the math stay as they are.

Because the field is private, the rename stays inside this class, and the compiler catches any use I miss. It has three uses: the declaration, the assignment in initComponent and the read in PointPositionProvider. I'll rename all three together so the lateinit property is never left declared under one name and used under another. I'm keeping this rename separate from any other change, such as the pooled beamEffect handling, so it is easy to review. No other files change alongside this one, and none could touch this private field. No new test is needed because behaviour is the same. A successful build, plus any existing test of beam positioning still passing, is enough to confirm it.